Several forecast page views each build their own time formatter, picking the device's 12- or 24-hour style and applying the location's time zone. The copies can drift apart. Every data view on the page should share one consistent way of formatting times.

Right now MasterGraphView builds a SimpleDateFormat by hand, choosing "HH:mm" or "ha" from DateFormat.is24HourFormat(getContext()) and setting the location's time zone when it is non-null. MasterSunMoonView repeats the same steps with "h:mma". ForecastView already has a private format(pattern12, pattern24) helper that does exactly this. These views all extend BaseDataView and reach location through it, so the helper belongs there as a protected method. Each view then passes only its two patterns. I'll delete ForecastView's private copy so it uses the inherited one, and drop the now-unused DateFormat imports from all three views.

The patterns each view passes must stay the same, so the labels look as they do now. One thing needs a look: the shared helper as I'm writing it sets the zone without the null guard the copies had, so I should check whether getTimezone() can return null. A test should cover both the 12-hour and 24-hour device settings and a location in a different zone from the device.